The photo-selection helper launches the picture picker with a bare literal request code, 188. Screens such as MineFragment and SubmitDynamicActivity match that same literal in their result handling. Nothing ties the launch side to the receive side, so a typo or a change in one place silently breaks image selection. The request code should come from one shared, named source.

Every method in PhotoSelectSingleUtile that opens the picker ends its builder chain with forResult(188). The single, video and custom-style variants all do this, except the one that already takes a caller-supplied request code. On the other end, MineFragment and SubmitDynamicActivity switch on requestCode with case 188 to rebuild mSelectList from PictureSelector.obtainMultipleResult. The number is duplicated with no name. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that on both sides rather than invent a constant of my own. I believe it has the same value, which keeps behaviour identical, but I'll confirm that in the library before relying on it.

The receivers need the import of com.luck.picture.lib.config.PictureConfig and their case labels switched over. The constant has to be a compile-time constant for use in a switch, which I expect it is. I should also search for any other screen still matching 188. Such a screen would keep working only if the values match, so it should be moved over too. A check would open the picker from each helper method and confirm that the result reaches the expected case branch.